The navigation direction classes wrap each Parcelable.class.cast and Serializable.class.cast call in a redundant (Parcelable) or (Serializable) cast before passing it to putParcelable or putSerializable. This clutters the code and draws redundant-cast lint warnings. It should read cleanly with the same behaviour.

When building the argument Bundle in GoldPriceFragmentDirections, the code checks Parcelable.class.isAssignableFrom(GoldPriceDetailsModel.class), or whether model is null. On that branch it calls putParcelable with (Parcelable) Parcelable.class.cast(model). Otherwise, if the class is Serializable, it calls putSerializable the same way. If neither holds, it ends in an error path. Class.cast is generic and already returns Parcelable or Serializable, so the outer cast does nothing. It only adds noise and draws "redundant cast" warnings.

I'll drop the outer casts and keep the Class.cast calls, the branch order and the null-goes-to-putParcelable rule exactly as they are. The same pattern runs through the other Directions and Args classes, including the __result.set calls in AddNewServiceBillFragmentArgs, so I'll clean all of them at once. The compiled calls don't change, so behaviour stays the same. A test only needs to confirm that a null model, a Parcelable model and a Serializable model still end up under the "model" key as before.